The shared test game cannot yet check the wholesale market service that orders energy using a price model. Today the fixture just plays the game. Its console output is lost to tests. The model server port is left at its default, so it can collide with something already listening on the machine. Tests need the game's printed lines, and they need a model server port that is really free.

GameFixture.game() builds a Properties object that holds only server.timeslots. It hands that to BrokerMain.play and caches the resulting context. The service under test, WholesaleMarketWithPredictionService, reports its orders (consumption, wind and solar predictions, target timeslot, needed MWh) and the current timeslot by printing to standard output, not through the logger. The existing logLines capture therefore can't see them. I'll redirect System.out into a static ByteArrayOutputStream while play runs. I'll restore the console in a finally block and echo the captured text to it, so a developer still sees it. Then I'll expose an output() method that calls game() first and splits the buffer on \R, so it handles any line ending. Capturing only during play keeps prints from later tests out of the buffer.

For the port, I'll set wholesaleMarketWithPredictionService.modelServerPort from a freePort() helper. The helper opens a ServerSocket on port 0, bound to loopback, and closes it right away. Finding a port this way could in principle race with another process, but that beats a fixed port. The new test reuses freePort(). It should check that orders appear for every game timeslot. It should also check that the needed MWh matches the summed predictions, minus 5 when the target is more than 12 slots ahead.